The pulse decoder can crash with an out-of-bounds array access on short or truncated captures. It can fail near the start of the sample buffer and also when a frame's declared length runs past the end of the decoded sign bytes. Malformed input should be rejected quietly instead of throwing.

Two index checks happen in the wrong order. In the edge-search loop, ttt starts at i and the loop condition reads samples[ttt - 2]. When ttt is 0 or 1 that is a negative index and throws before the loop can move on. The fix is to put ttt < 2 in the condition before that subtraction. With short-circuit OR, the loop then skips those early positions by incrementing ttt, just as it already does for any other unsuitable position, and stops at j as before. The samples[ttt + 2] read near j is a separate question that I will still look at.

In the frame check, bSign[i + 9 + lFrame + 2] is read before confirming that lSign >= i + 9 + lFrame + 3. Swapping the two operands lets && guard the read while keeping the same logic. Tests should feed in a buffer whose pulse starts at index 0 or 1, and a frame whose length byte points past lSign. Both should produce no exception and no decoded frame.